Two tests in the product detail lookups test class each repeat the same six-step sequence to reach the city list for 四川省. Each one opens the delivery city dialog, waits for the province list to appear, picks the first province, and waits for the next dialog. This duplication makes the tests harder to read and means any change to that flow has to be made in two places. I want the shared step written once and used by both tests, with no change to what either test checks.

Right now provinceThenCityChoiceReloadsTheCitysShops and the test further down that sets cityid to 530102 both run the same steps inline. Each clicks tv_detail_city and awaits a latest AlertDialog whose first item is "四川省". It captures that dialog as provinces and calls clickOnItem(0) on it. Then it awaits a latest dialog that is no longer provinces. Only after that do the two tests diverge. The first asserts that the city list starts with "成都市" and checks the shop rows. The second clicks the first city and inspects the spec options.

I'll move those steps into a private static helper that takes the ProductDetailActivity, with a short doc comment saying it opens the delivery city dialog and picks 四川省. It has to declare throws Exception, because both tests already throw Exception and the await calls probably need that. Making it static is fine: await and shadowOf are used here as static calls, and the helper needs nothing else from the instance. I'm not adding a parameter for the province name or index. Both callers want exactly the first entry, 四川省, so a parameter would be generality nobody uses. I'm also stopping the helper at the province step rather than having it click the city too. The first test asserts the city list contents before clicking, so the helper has to hand back control while the city dialog is showing.

The one subtle point is the local provinces variable. The lambda that waits for the dialog to change captures it, so it must stay effectively final inside the helper. That already holds. Timing stays the same, since both awaits move over unchanged. The second test calls the helper inside its try block, so any cleanup in its finally block still runs.

No production code changes, and no new tests are needed. The check is that both tests still pass with the same assertions. In particular, the first test should still see "成都市" as the first item and end up with one shop row, 成都春熙路店.